Every member accessor in the CSSRule metamodel class, and in its sibling classes for style declarations, values, style rules and HTML elements, casts the result of `getDeclaredMethod` to `Method`. That method already returns `Method`, so the cast is redundant. It clutters each accessor and likely triggers redundant-cast warnings from compilers and IDEs across a large set of these classes. The wanted outcome is the same lookups without the needless cast. Lookup behaviour, caching and error wrapping must stay exactly as they are.

Each accessor in CSSRule_ has a lazily filled `cachedMethod` field. When the field is null, the accessor calls `CSSRule.class.getDeclaredMethod(...)` with the member name and parameter types, for example "getType" with none or "setCssText" with `String.class`. It casts the result to `Method`, calls `setAccessible(true)`, and wraps any `Throwable` through `Content.wrap`. `Class.getDeclaredMethod` is declared to return `java.lang.reflect.Method`, so the cast does nothing at runtime and only adds noise and warnings.

The fix is to drop the cast and assign the call directly to `cachedMethod`. That touches the accessors for getType, setCssText, getCssText, getParentStyleSheet and getParentRule here. The same pattern runs through CSSStyleDeclaration_, CSSValue_, CSSStyleRule_ and HTMLLIElement_, so I'll apply the same edit there. CSSValue_ spells the type out in full as `java.lang.reflect.Method` and wraps the cast in extra parentheses; both go. I won't change the surrounding structure. The null check, the caching, `setAccessible`, and the catch-all `Throwable` wrapped by `Content.wrap` all stay as they are. Parameter type arguments such as `int.class` and `Integer.TYPE` also stay, since those decide whether the lookup resolves at all. The `Method` import remains needed for the field type.

There are no edge cases in behaviour, because the erased bytecode is the same, since javac emits no checkcast for a cast to the type the expression already has. A test only needs to show that each accessor still resolves the expected member by name and parameter types, and that a failed lookup still surfaces through `Content.wrap`. Existing tests that exercise these accessors probably cover this already. A warning-clean compile is the practical check.